The scanning chain calls RxJava operators through unclear single-letter names. One of them, `I`, is the plain element mapping. This chain and similar chains elsewhere are hard to read and review. Call the mapping step by its readable name and leave the behaviour unchanged.

In the scanning case, the incoming BluetoothAndBikeState is only null-checked. The result comes from `connectionRepository.connectionState`, which is mapped through ScanningLambda body 0 with `I`, mapped again through the STATE_MAPPER with `I`, and then switched through SCAN_SWITCHER with `Z`. Other chains that change together with this one use `I` where they now use `map`, so `I` is probably the per-element mapping operator. I rename the first call to `map`, keep the same CastingMapper argument, and expect the same result.

The second `I` and the `Z` stay as they are for now. I keep this step narrow and don't want to guess at other operators. Other files receive the same renaming: `x` becomes `flatMap` on observables, and `invoke` replaces `x` on a Function1. A test should check that the scanning stream still emits the same mapped states for a given sequence of connection states. The code still needs to compile with the first call made through `map`.